The label template code fills in dozens of placeholders, and every one goes through a helper method on the template replacer whose name is the single letter `r`. Read cold, a long block of `replacer.r(...)` calls says nothing about what it does: it does not show that each call registers a value for a placeholder name. Please give these helper methods a descriptive name that says they register a placeholder's value, and update every caller. The rendered output must not change, including the "-" printed for missing objects or values.

Right now `TemplateReplacer` has two overloads named `r`. The generic one takes a placeholder name, a source object and a `StringMaker<T>`. It stores "-" in `simplePlaceholderReplacements` when the object is null, and otherwise it wraps the maker's result in `Util.ifNull(..., "-")`. The other overload takes a plain String and stores it, or "-" if it is null. The document-label method registers around seventy placeholders through the generic form. Those cover the document, business partner, line, unit, item, batch, serial, warehouse, location and quantity. The package-label `replacePlaceholders` uses the String form for `sscc` and `packageData`.

This is purely about readability. A one-letter method name forces a reader to open `TemplateReplacer` before the label code makes sense. Both overloads do nothing but write an entry into the `simplePlaceholderReplacements` map. So I want a name that says that plainly.

I'm choosing `put` over something like `replace` or `add`. Each overload's body is literally `simplePlaceholderReplacements.put(...)`, so the name matches what happens. It also carries the usual map meaning: registering the same placeholder twice keeps the last value. A name like `replace` could suggest the substitution happens right away, but that only happens later in `execute`. I'm also not keeping `r` as a deprecated alias next to the new name. The methods have no access modifier, so they are package-private and all callers probably sit in the same package. A search for `.r(` there should find every caller so the old name can simply go. That search still needs doing, since other label builders besides these two may call the helper.

Overload resolution should not change. The generic overload has three parameters and the String one has two, so the arity alone picks the overload, as it does now. `replacer.put("sscc", pkg.sscc)` still lands on the String overload. `put("quantity", Double.valueOf(quantity), NF::format)` still goes through the generic one, with `NF::format` inferred as `StringMaker<Double>`. Method references like `Line::getUnitName` and `Batch::getBatchNumber` infer the same way they do today. The lambdas keep their current bodies, so the special defaults are untouched. The `Util.ifNull(..., "")` wrappers still give an empty string instead of "-", and `locationBarcode` still falls back to "xxxxxxxxxx". The `Profile.prof == Profile.FOX` guard around the three `itemFox*` placeholders stays as it is. So under other profiles those names are still missing from the map, and templates that use them still fail as unknown placeholders.

Beyond `TemplateReplacer` itself and the two methods in this class, the remaining work is the package-wide search for other callers.

For tests, the point is that behaviour is identical. I'd render a label with a fully populated document, item, batch and so on and compare it against a fixed expected string. Then I'd cover the null paths. A null `batch` should print "-" for every batch placeholder, and a null field such as `docReference` should also print "-". A null `foreignName` should print an empty string, and a null location barcode should print the ten x's. One check should switch the profile: the FOX placeholders resolve under `Profile.FOX` and are unknown otherwise. For the package path, a test should confirm that a null `sscc` prints "-" and that `packageData` is the serialised package. These checks mostly guard against a mistyped rename or a lambda that changes during the edit, since the compiler already catches a missed rename.